HelpActivity builds its options menu and handles selections with bare numeric ids (115 for share, 102 for exit), the same raw numbers MainActivity uses. Nothing ties these literals together, so a typo or a changed number in one place silently breaks the menu. The ids should be named once and shared so every screen stays consistent.

Right now onPrepareOptionsMenu in HelpActivity clears the menu and adds a share item with id 115 and an exit item with id 102, and onOptionsItemSelected switches on those same literals. The share case shows mProgressDialog and calls EmailActivity.shareProgram. MainActivity repeats 114, 115 and 102, and its comment even warns that the ids must match the switch cases. That fragility is the real problem. Since the project is gathering message codes, preference defaults and extras into a shared constants class under net.norridex.axel.utils, I reference Consts.MENU_SHARE and Consts.MENU_EXIT here rather than adding private fields to HelpActivity, which would just duplicate the numbers per activity.

The values must be compile-time constants (static final int) so they are legal switch case labels. They also need to keep their current numbers, or at least stay distinct from each other and from MENU_HELP, so the behaviour does not change. HelpActivity needs the import. A quick check should confirm that the share and exit items still appear and that each one triggers its existing action.